The bookstore Weex module, along with the novel JS interface, the bookstore navigator and the cash task helpers, still parses and serialises JSON through JsonUtils2. The rest of the codebase is converging on the plain JsonUtils helper in the same common utils package. Having two JSON helpers side by side makes maintenance harder and makes it unclear which one callers should use. These call sites should move to JsonUtils while keeping exactly the same parsing, defaulting and serialisation behaviour. Skit favourites, event reporting, CPD/CPC ad handling and download-record calls must behave as they do today.

BookStoreModule imports JsonUtils2 and uses it for several jobs. It deserialises skit data into HuoshanSkitBean. It reads isDelay, eventType and isJumpEvent with getIntOrDefault and a fallback of 2. It pulls taskId and obtainedTimes with getString and getIntOrZero. It parses CpdAdObject in three places. It serialises the skit time info and the daily download record. It turns page ad params into a map with parseToMap, and it builds the ad request string with toJsonSafe. None of this logic is wrong. The only problem is that it depends on the JsonUtils2 helper and not on JsonUtils, the one we want everything to share.

The fix here is a rename at each call site plus a swapped import. I am not rewriting any of these paths to use raw JSONObject or Gson directly, even though the code already builds a JSONObject in the event-type and task-sync branches. Doing that would bring back the null handling and exception handling the helpers already wrap. The signatures used are fromJsonString(String, Class), toJsonString, toJsonSafe, parseToMap, getIntOrDefault(key, obj, default), getIntOrZero(key, obj) and getString(key, obj). They need to exist on JsonUtils with the same argument order. I still need to confirm that in the common utils class before switching, because a swapped key/object order would still compile for some overloads and quietly change meaning.

The edge cases I care about are the null and fallback contracts that the surrounding comments depend on. In addSkitFavourite, unparseable skit data has to come back as null, so the callback still gets false and the favourite report is skipped. In the CPD parse paths, a null result has to stay null and not throw. One path returns early on null. Another, the monitor/expose path, passes null on deliberately. When isDelay, eventType or isJumpEvent are missing, each still has to become 2, and a missing obtainedTimes still has to become 0. A null or empty download record still returns an empty string and never reaches toJsonString. Page-supplied params still go in before the fixed keys, so those keys keep overriding. The JSONException catch blocks stay as they are. If JsonUtils throws where JsonUtils2 swallowed an error, the behaviour changes, so I should compare the two implementations method by method.

The same switch has to happen in the other callers. NovelJsInterface in Kotlin uses getIntOrZero, fromJsonString, parseToMap, toJsonSafe and toJsonString. BookStoreNavigator uses getIntOrMinusOne with the object first and the key second, plus optJSONObject, getString, getBooleanOrFalse and getFloat. CashTaskUtils2 uses getJSONArray, parseJSONObject, getJSONObjectAt, getString and getLong. Other files beyond these probably reference JsonUtils2 as well. A project-wide search should catch any that remain, and after that JsonUtils2 could be retired.

The inline NovelUtils references stay fully qualified to com.vivo.vreader.common.utils.NovelUtils. I'm leaving them alone because this change is only about the JSON helper, and touching them would widen it for no reason.

Tests should pin down the contracts at the boundary, not the helper name. Malformed skit JSON has to produce a false callback. An event-type object with the keys missing has to yield 2, 2, 2. A task-sync payload without obtainedTimes has to sync 0. An empty download record has to return an empty string. For ad params, a page-supplied appPackage has to be overwritten by the fixed value. Malformed CPD strings in each of the three parse sites have to be handled without a crash. Serialising a known ad request object with toJsonSafe should give the same output as before.